The persistence helper that completes a Maybe stream when nothing is found refers to the emitter through the opaque type io.b.k_2 and calls an unclear method ai_(). That is hard to read and does not match the RxJava API. It should use the standard Maybe emitter type and its completion call, like the neighbouring repository code.

OnCompleteRunnable holds an io.b.k_2 emitter, and its run() calls emitter.ai_(). In SqliteMessageRepository.observeMessage it is the "else" branch of latestMessage's present-or-else call, so it completes the Maybe with no value when there is no latest message. The names say nothing. Because the repository and the sibling helpers (CompleteRunnable, SuccessConsumer, SqliteRemotePageStore) are moving to io.reactivex.Maybe, MaybeEmitter, onSuccess and onComplete, this class has to move too. Otherwise the types will not line up when the repository passes a Maybe.create emitter to create().

I switch the import, the field, the private constructor and the static create factory to io.reactivex.MaybeEmitter, and run() to onComplete(). I leave the class structure alone and do not replace it with a lambda, because call sites use OnCompleteRunnable.create. Behaviour stays the same: one completion signal and no value. A test should subscribe to observeMessage for a conversation with no messages and assert that the Maybe completes empty, with no success and no error.